Several operations in the report template manager misbehave. Renaming a report directory stores the name converted for on-screen display, not for storage. Editing a template through the wizard leaves its report type row unchanged. A failure while rewriting a template's SQL statements is logged and then ignored, so the caller thinks it worked. Ids from the sequence helper can collide when two requests arrive in the same second. I want renamed directories stored correctly, wizard edits to reach the report type, SQL save failures reported to the caller, and every id unique within the running server.

The rename path runs the directory name through EncodingPolicy.ConvertString4SwingDisplay before building the update statement. That conversion is meant for display, so the stored name can come out wrong. EncodingPolicy.doStoreConvert is the conversion for writing to the database. In the template modification method, the reporttype object from the wizard is only used for the TEMPLATETYPE_ID bookkeeping, which carries the template id rather than a real type id, so its fields never reach a type row. I plan to take the first entry of getAllReportTypes(reportTemplateId), which is the type the wizard showed, copy its id into reporttype and call modifyReportType. If the template has no types, I skip the call so nothing breaks.

In modifyReportTemplateSqls the catch block logs through CommonLogUtil.error and then returns, which hides the failure. I will rethrow the exception so the caller can react. The finally block still closes pstmt. I need to check that the method's throws clause already covers the exception type and that the callers handle it, because they probably assumed success until now.

getNextSequence sleeps one second and then returns the current time in seconds. That only keeps ids apart for sequential calls. Two threads that sleep at the same moment wake in the same second and get the same id. A clock that moves backwards can also repeat an id. I will keep the time-based scheme but serialize it on the ReportTemplateMgrLocalImpl class lock and remember the last id handed out in a static field, bumping by one whenever the time is not greater. ReportFileMgrLocalImpl.getNextSequence also numbers report types, so it still needs checking that it takes the same lock and shares the counter. Otherwise the two can still collide. The guard only holds within one process, and it starts from zero again after a restart. A test should run concurrent calls and assert strictly increasing, distinct ids. Further tests should check that a directory rename stores the doStoreConvert form and that a wizard edit updates the first report type.